When a Zip decompression finishes, the tool manager builds a tool pane for the decompressed path and leaves it tracked, even though the pane is never placed in any frame. These invisible panes pile up. The manager should stop keeping a pane it never shows.

In the Zip_DecompressOver branch, getToolPane(path) builds a pane for the decompressed path. According to the existing comment, it also registers the manager as a listener. The code then calls pane.addToolListener(this). The comment says the contains check absorbs that call, so the call does nothing useful. The pane never reaches a frame, yet the manager keeps tracking it. So each decompression leaves behind an orphaned pane. Removing the redundant listener call on its own would not help, because the tracking comes from getToolPane itself.

I plan to call closeToolPane(pane) on the returned pane when it is non-null. That way the existing teardown path undoes whatever getToolPane registered, which is better than copying that cleanup inline. The other ToolManager variant has the same branch, so it needs the same change. Before relying on closeToolPane, I still need to check that it tolerates a pane that was never shown in a frame. A test should check that after the decompression event, no pane for that path remains tracked.